The argument matchers in the PlayAll frame class reject calls with bare negative numbers: -786431 when argument 1 fails its type test, and -786430, -786429 and -786428 for arguments 2 through 4. A reader cannot tell what these numbers mean without a comment explaining that they step by one per argument position, and that comment is easy to lose track of. The rejection codes should read as "bad type at argument N" directly, and match the way the Screen1 frame expresses the same codes, while returning exactly the same values as before.

Today match1, match2 and match4 in this frame class set i to literal values whenever a type test fails. For example, -786431 is used when a Symbol, Throwable or Component check on the first argument fails. In the four-argument selectors 14 and 15, -786430, -786429 and -786428 mark arguments 2, 3 and 4. The only thing that ties these to "bad type plus position" is a comment above the case 6 branch. Selector 15 has an extra quirk. After the Component and String checks it has another branch that sets i to 0, and otherwise it falls through to -786428. That final fallback is the argument-4 code, even though it does not sit directly after a single instanceof test.

I want to express each code as NO_MATCH_BAD_TYPE plus the argument position. That is what the Screen1 frame class is switching to as well. It makes the meaning visible at every return site, so the explanatory comment can go away. I considered defining a local constant per position, or a helper method. But a base plus an offset mirrors the pattern the comment already describes, and it keeps each branch a plain assignment. The constant is probably inherited through ModuleBody, since Screen1 also uses it unqualified. I still need to confirm that it resolves here and equals -786432, so the values stay identical.

There is no behaviour change. Already-checked arguments still remain in the context on rejection, and unlisted selectors still defer to super. I should sweep the file for any remaining literal -78643x values. A test should pin down that each failing argument position yields exactly the same integer as before. That includes the selector 15 fallback returning the argument-4 code, and a successful match still returning 0.